The composable lambdas in the icon, check icon, text, about screen and reorder scaffold code call the composer through opaque one- and two-letter methods: y(), k(), T(), q(), O(), f(), J(), d0(). Anyone reading IconContent has to guess that T() opens a group and q(false) closes it, or that O() skips to the group end. That makes the strict pairing rules and skip logic hard to check. The composer calls should read by what they do, while each composable keeps exactly the same behaviour: the same group keys, branches and arguments.

In IconContent.invoke, the composer first checks the change bits. If (changed & 11) is 2 and composer.y() is true, it calls O() to skip. Otherwise it builds a sized modifier from a value read through composer.k(f5.d_2.b). It then takes one of five branches on iconRes, enabled and tint. Each branch opens a replaceable group with T(key), draws through w0.c_2.b, f0_2.a or B.p_2.a, and closes the group with q(false). A comment already warns that every T start has to be closed by q(false) inside the same branch. That rule is hard to verify when neither name says "start" or "end".

The need is readability, and the fix is to call the composer by its intent: getSkipping, consume, startReplaceableGroup, end and skipToGroupEnd. The sibling lambdas also need changed, rememberedValue and updateRememberedValue in place of f, J and d0. I could add a comment beside every call site instead, but comments drift from the code, and the names live on the p_2 composer type. Renaming the calls at the use sites is clearer. It does mean p_2 probably needs to expose these names, either as renamed or delegating methods. That still needs a look, and so does every other caller of the old names in files I am not editing directly.

The edge cases are about keeping behaviour identical. The group keys stay as they are: 112259751, 112544672, 112775777, 113006913 and 834936535. The argument flags stay too, such as 8, 56 and 8, 120. The API-29 branch between m0.n_2.a.a and PorterDuffColorFilter stays, and a null iconRes still falls to the final else branch. Each branch still has to pair its start with end(false). In the other lambdas the remember pattern keeps its sentinel comparison against l_2.a or T.l_2.a. ReorderScaffold keeps its 0x2d1/144 mask. Only the method names change. The misc helper calls, such as com.bumptech.glide.c_2.I, keep their names.

Tests should pin down that IconContent still emits one balanced group per branch under the same key. They should also check that the disabled-with-tint branch passes tint.a to f0_2.a, and that a skipping composer with changed bits 2 calls only skipToGroupEnd. A quick compile across the touched files confirms that every renamed composer method exists on p_2.